Serializing a ZYTiKuMockExamBean fails when it holds exam items or live-class entries, because those nested classes cannot be serialized even though the outer bean can. Passing the mock-exam data between screens or saving it should work with its full contents.

ZYTiKuMockExamBean implements Serializable, but its static nested classes ZYTiKuMockExamItemBean and LiveClassListBean do not. Java serialization walks the whole object graph. So once the outer bean holds item instances, or an item holds live-class entries, writing it throws NotSerializableException. The outer bean's Serializable declaration is effectively broken for any real payload. Both nested types need to implement Serializable too.

Their fields appear to be Strings and ints, which serialize as is. Any other field types they hold, such as lists or further nested classes, still need a look to confirm they are serializable as well. I am not adding a serialVersionUID, to stay in line with the outer class. Parcelable is another option, but it would be far more code and would differ from the existing approach.

A test should round-trip a bean containing an item with a LiveClassListBean through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown, that the fields survive, and that absent values still read null or 0.